The season ticket product screen has to cast `routes.getSelectedProduct()` to `SeasonTicketProduct` every time it reads the selected product, because the routes object only returns a generic product. Every one of these casts is a spot that could fail at runtime. The selected product should be typed as a season ticket product throughout, so the screen reads it directly and mistakes show up at compile time.

Right now the fragment reads the selected product in three places. `updateProductPrices` reads `productGroups` from it. Another method reads `fromZone`, `toZone` and `getSelectedZone()`. The method that fills `list_profile_elements` loops over `productGroups`. Each place casts the result of `routes.getSelectedProduct()` to `SeasonTicketProduct`. The casts exist only because the routes model has a wider return type. Inside this fragment the selected product is always a season ticket product, so the casts add noise and could throw a ClassCastException if a different product type ever got in. I'd rather fix the type at its source than keep casting or add instanceof checks. Checks would only hide the mismatch.

So the routes class (its exact name still needs checking) should declare `getSelectedProduct()` as returning `SeasonTicketProduct`. That probably also means typing the field or collection behind it, and the setter, the same way. Once that is done, all three casts can go and the code reads the fields directly. The null checks on `getSelectedProduct()` and the `hasViaAlternatives()` early return stay as they are. Other callers of `getSelectedProduct()` and any code that sets it need a look: they may pass a broader type, or they may now have casts that can be dropped. There is no new runtime behaviour to test. Compiling is the main check, plus a test that selecting a product and rendering prices and zones still works.